The confirm click handler on the GPS-B onboarding charge-troubleshooting screen reads the fragment's host listener as a battery-level mapping type, which is unrelated to what that field holds. As the fragment's listener moves to a dedicated host contract, this handler has to agree with it. Otherwise the finish and error actions cannot reliably reach the onboarding activity, and the flow stalls.

Today GpsbConfirmClickListener switches on an action. In both branches it takes ChargeTroubleshootingFragment.listener into a local typed as BatteryLevelMapping. When that local is non-null, it casts it to ActGpsbOnboarding and calls onFinished for action 0 or onError for the other action. BatteryLevelMapping has nothing to do with a host callback. The fragment is being reworked so that its listener field is declared as the nested ChargeTroubleshootingListener interface, and it now extends app.base.Base rather than BaseFragment. Once that happens, the old local type no longer matches the field, so both locals must take the new interface type.

I keep the scope narrow. I only retype the two locals and leave the null check, the cast to ActGpsbOnboarding and the onFinished and onError calls exactly as they are. Calling the interface methods directly, without the cast, might read better, but whether the interface declares onFinished and onError still needs a look. That would also be a wider behavioural change than this step needs. The fragment declaration and the activity that implements the interface probably change alongside. A test should check that action 0 reaches onFinished and the other action reaches onError on the host activity.